When a game screen loads, the test already confirms that every texture gets its own GL name, but nothing checks the geometry's buffer objects. On a device whose GL 1.1 supports them, each buffer should get a distinct, valid name, so that sharing or zero names are caught.

The screen-loading test currently collects the textures' ids into a TreeSet. It asserts that the number of distinct ids equals the number of textures, and that the highest id equals that count. Vertex buffer objects get no such check. That matters because an Animation built from supplied texture coordinates used to leave texVBOs null, and it now creates one VBOData per frame, through VBOManager.createVBO when DeviceConfiguration.supportsVBO is true. I want the screen test to catch any buffer that ends up unnamed or shared.

I read VBOManager's private "vbo" list through GameRun.read inside game.onGl, so the read happens on the GL thread that fills the list. That read needs imports for VBOData and VBOManager and an unchecked cast. I assert that the list is non-empty, so the check cannot pass with nothing in it. I assert that the ids are distinct by comparing the list size with the TreeSet size, and that the smallest id is above zero, since zero means no buffer. Unlike the texture check, I don't assert that the highest id equals the count, because buffer names are probably not guaranteed to run 1..n.